On the chart's 备忘录 (memo) page, once there are more memos than fit on screen, the newest memo is not brought into view. It should sit just above the input row when the page opens and after each memo is sent, so users see what they just wrote. The memo page should also show the user's 属相 icon in the header, as the 提醒 page does.

Today showMemos sets the adapter items and calls scrollToPosition on rvMemoMessages for the last index. The memo list is probably laid out at its full height inside the page's NestedScrollView, which is the first child of rlRoot. If so, the RecyclerView never scrolls itself, the call does nothing, and the outer scroll view stays where it was. So the scroll view has to do the scrolling. I post to the view so it runs after layout, and then scroll the NestedScrollView to lnRecy's bottom. Inside the post I check isBindingReady, because the fragment may be gone by the time the post runs. If memos is empty, nothing scrolls.

The 属相 icon mapping now lives in ChartHeader, which takes the shengXiao TextView as a new constructor argument. ReminderFragment passes it and drops its own copy of the mapping. MemoFragment has to pass binding.tvPaiPanFragmentShengXiao as well. A test should use a fixed screen size, send ten memos, and check that the last row lies fully between the top of rlRoot and the top of lnEditingActions.